The generated data-binding classes for our dialog, header, button-row and product-info layouts still call the binding runtime through names like `f_2`, `k0_2`, `s`, `q`, `D`, `g`, `w`, `C` and `z`. Nobody can read them, and they no longer line up with the `androidx.databinding` and `androidx.lifecycle` API the rest of the app uses. The bindings should use the library's real types and method names, with the same behaviour: the same dirty bits, the same field ids and the same root tagging. The code should be something we can follow and check against the documentation, and it should compile against the real framework classes.

Right now `ProductActionsBinding` extends `DialogBinding` and works through short names whose meaning is unclear. The constructor takes an `f_2` component and gets its view array from `ViewDataBinding.s(...)` with 7 slots and `sViewIdMap`. The dirty-flag methods are called `B`, `q`, `o`, `t` and `h`. They reach into the runtime through `D`, `g`, `w`, `C` and `z`, and the observed field is cast to `k0_2`. The logic itself is ordinary data binding. `B` registers the item in local slot 1, ORs bit 2 into `mDirtyFlags`, notifies property 59, requests a rebind and returns true. `q` resets the flags to 4 and requests a rebind. `o` reports whether any flags are pending. `h` reads and clears the flags under the lock, and when `7 & dirtyFlags` is non-zero it registers slot 0 with null and unboxes null for the visibility.

The problem is naming only, so I am mapping each call to the API it stands for:
- `s` becomes `mapBindings`.
- `q` becomes `invalidateAll`.
- `w` becomes `requestRebind`.
- `g` becomes `notifyPropertyChanged`.
- `D` becomes `updateRegistration`.
- `C` becomes `updateLiveDataRegistration`.
- `z` becomes `safeUnbox`.
- `o` becomes `hasPendingBindings`.
- `h` becomes `executeBindings`.
- `B` becomes `setVariable`.
- `t` becomes `onFieldChange`.
- `f_2` becomes `DataBindingComponent`, and `k0_2` becomes `MutableLiveData`.

I could add thin wrapper methods with the readable names that forward to the old ones. I am not doing that, because these classes override framework hooks. The overrides have to carry the real names, or the framework never calls them.

One case needs care. The old `t(int localFieldId, int fieldId, Object object)` takes its arguments in a different order from the library's `onFieldChange(int localFieldId, Object object, int fieldId)`. I will reorder the parameters to match. The body uses the arguments by name, so the routing stays the same: id 0 goes through `localFieldId0`, id 1 goes to the item branch, and any other id returns false. I still need to check that nothing in the project calls the old three-argument form positionally. A caller with swapped arguments would fail to compile, or, worse, route the wrong value. The base classes such as `DialogBinding` also need a look, to confirm they declare the same abstract names. Otherwise the `@Override` annotations break.

The other binding classes need the same treatment. `StoreHeaderBinding` and `ProductInfoBinding2` currently compute the view array as a statement before calling `super`. I will split each into a public constructor that delegates with `this(..., mapBindings(...))` and a private constructor that takes the array, the same pattern `ProductActionsBinding` already uses. In those classes, `d()` on live data becomes `getValue()`, and `j_2` becomes `ObservableInt`. `ButtonRowBinding` also tags its root through `R.id_2.dataBinding`. That must become `R.id.dataBinding` so it matches the key the other bindings use. The unused `adapters.BindingAdapters` import is replaced with `TextViewBindingAdapter`.

In this file the order of statements in the constructor stays the same, so the root is still tagged with the binding before the full invalidation. The field-change dispatch, the `synchronized` blocks and the bit values stay as they are. The only behaviour that could shift is which method the framework ends up dispatching to.

A test should pin the following. A freshly constructed binding reports pending bindings, because `invalidateAll` left bit 4 set. The root view's `R.id.dataBinding` tag returns the binding itself. `setVariable` returns true and sets bit 2. `onFieldChange` returns false for any id other than 0 or 1, and returns false when `localFieldId0` gets a non-zero field id. After `executeBindings`, `hasPendingBindings` is false.